The news submission form takes two integer values in its constructor and stores them as sourceId and sourceType. In practice these values are only passed through to the progress and failure dialogs, and in that position they look like the dialog's dimensions. The misleading names make the form hard to read and invite callers to pass the wrong values. The form should name these parameters for what they actually mean, and behaviour must stay exactly the same.

Right now NewsSubmitForm accepts two ints, stores them in the sourceId and sourceType fields, and uses them in only two places. One is the "Submitting News..." progress MessageDialog built when submission starts. The other is the failure MessageDialog whose text starts with "Failed to submit. Reason: ". In both constructor calls they sit right after TopBar.getInstance().getHeight(), in the slots that probably mean the dialog's width and height. Nothing in the form treats them as an identifier or a type. The names are simply wrong, and that is the only problem.

I'll rename the constructor parameters and the fields to width and height and pass them through to the two dialogs unchanged. I considered leaving the fields alone and adding a comment, but a comment does nothing to stop a caller putting real source IDs into these slots. Renaming the parameters protects that call site too. Before committing to the names, I'd check MessageDialog's own parameter names to confirm those two arguments really are dimensions. If they turn out to be something else, the new names would mislead just as badly as the old ones.

The values, their order and their defaults of 0 all stay the same, so behaviour does not change. Java call sites are positional, which means callers need no edits. Still, it's worth looking at what callers currently pass, in case any of them send real source values, because that would be a bug that is now easier to see. A test only needs to confirm that the values given to the form reach both dialogs as width and height, in that order.